The layout code in Config's menu and screen drawing is littered with zero offsets, such as "+ 0", "- 0", "y - 0" and "modeY + 0", in rectangle, text and clip coordinates and in the size handed to MenuScreen.setup. They do nothing, but they make readers wonder whether a tweak was planned or lost. Readers then hesitate to touch the layout arithmetic. I want these expressions written plainly, with every position and size kept pixel-for-pixel identical on every screen, so the menu layout code is easier to read and maintain.

Several drawing and setup routines in Config compute coordinates with zero offsets attached. MenuScreen.setup gets a height of boxHeight - 8 - offset - 0. The highlighted input field uses drawRect(5, y - 0, ..., lineHeight + 0) and fillRect(6, y + 1 - 0, ..., lineHeight - 2 + 0). The level-over text row adds + 0 after its - 2 or - 10 adjustment. The group label is drawn at groupY - 0. The mode selector arrows, box and text all use modeY + ... + 0. Two centering expressions read (GameData.screenHeight - boxHeight >> 1) + 0. None of these zeros changes a value. They look like leftovers from a tunable margin that ended up at nothing, and they suggest the layout depends on a hidden offset when it doesn't.

The job is to drop each zero term and keep the result exactly the same. Most cases are trivially safe because x + 0 and x - 0 are the identity for ints. The only spot that needs care is operator precedence around the shift. In Java, + and - bind tighter than >>. So (GameData.screenHeight - boxHeight >> 1) + 0 needs its parentheses while the + 0 sits outside the shift. Written without the zero, GameData.screenHeight - boxHeight >> 1 parses as (screenHeight - boxHeight) >> 1, which matches what the parenthesized version computed. I'll write the two centering assignments, y in the tile-119 branch and topY in the step summary box, in that bare form. It matches the style already used for leftX and the x of the tile on the neighbouring lines. The parenthesized sub-expression in modeY + (GameData.font.lineHeight - arrowHeight >> 1) has to keep its parentheses. There the shift result is added to modeY, and without them the addition would fold into the shift.

I considered replacing the zeros with a named constant such as a vertical margin. Nothing in the code varies it, though, and a named zero would keep the same question alive. Removing the terms is more honest. I also considered tidying other arithmetic nearby, like the doubled arrowWidth terms in the selection rectangle width. That changes expression shape beyond dropping no-ops, so I'll leave it.

Edge cases are few. Integer overflow can't differ, since adding zero never overflows. The unparenthesized shift uses an arithmetic right shift, exactly as before, so a negative difference when boxHeight exceeds screenHeight still gives the same rounded-toward-negative result. Dead calls like the bare GameData.font.measureWidth(group) after drawing the group text are outside this change and stay as they are.

No other code has to change, because no signature, field or constant is touched. Callers of MenuScreen.setup see the same arguments.

A test should pin down that rendering is identical. The practical check is to capture the graphics calls, with their rectangle, text and clip coordinates, for the input field with a highlighted entry, the level-over and in-progress text rows, the level group selector with selected set to 1, the tile-119 screen and the step summary box. Run it at a couple of screen sizes, including one where boxHeight is odd or larger than the screen height. Then compare the captured calls against the current output. The arguments passed to MenuScreen.setup should also be asserted unchanged.